When someone shares the invite poster to a WeChat chat or to Moments, the poster screen never hears how the share ended. Only a generic toast appears. The poster screen should get the share result for these two targets, so its own follow-up runs just as it should.

In SharePosterActivity, share types 1 and 2 copy the text, then call ShareMainUtils.shareImage with the bitmap of the current banner view and the type, then dismiss the dialog. That helper builds an image ShareParams and calls JShareInterface.share, sending type 2 to WechatMoments and anything else to Wechat. The PlatActionListener it uses is fixed inside the helper and only toasts success, failure or cancel. The activity has a platActionListener of its own, but it can't hand it in, so whatever it does on a result never runs for these shares.

I'll add an overload of shareImage that takes a listener and does the real work. The existing two-argument version will call it with the toast listener, so other callers keep their behaviour. Types 1 and 2 then pass platActionListener. One edge case: a null bitmap still only toasts "分享失败" and returns early, so the caller's listener isn't called. I'll check whether the activity needs to know about that. A Robolectric test should shadow JShareInterface.share to call onComplete. It should then check that the poster screen's own completion handling runs for both WeChat targets.